Holders and adapters built on the generic base classes are littered with explicit casts, such as (FilterBean) this.mData, even though the generic type already gives the element type. The casts add noise and hide the real typing. They should be removed across the codebase, with behaviour left exactly as it is.

FilterSizeHolder extends BaseHolder<FilterBean>. Inside onBindView it still casts mData to FilterBean at every use after the null check: when it reads getValue(), when it reads isSelected for both tv_size_item and itemView, and when it passes the data to onItemViewClick. The type parameter should probably already make mData a FilterBean, so these casts do nothing at runtime and only clutter the code. The same pattern shows up in other holders, in adapter getValue calls, and in a few map and list accesses, so I am cleaning them up together rather than one file at a time.

I only drop casts. The null check on mData, the shared selected state, and the listener check on getOnItemViewClickListener stay as they are. Before I rely on this, I still need to confirm that BaseHolder declares mData as its type parameter and that BaseRecycleAdapter.getValue returns it. If either one returns a raw Object, taking the cast away will break compilation. The build compiling cleanly, with no new unchecked warnings, is the real test here. Existing behaviour tests should pass unchanged.